The parameter null checks use the unclear helpers `o8.Intrinsics.f` and `o8.j_2.f`, and the project mixes the two. That makes the code hard to read and to follow. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, with the same parameter-name messages as today.

In `removeRate`, the currency argument is checked with `o8.Intrinsics.f(currency, "currency")` before a `SetCurrencySuspend` is launched on the view model's scope. Other classes do the same check through `o8.j_2.f`. Two unclear names for one job make a reader stop and guess what each does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the parameter-name strings exactly as they are so any failure message reads the same.

I'll make the swap in every affected file: the repository, DAO query, view models, handlers and the composable-content classes. I'm not adding a wrapper of my own, because the standard call is already well known. The rest of `removeRate` stays as it is, including the launch and the returned `Unit`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pass a null currency to `removeRate` and check that it fails naming "currency". A non-null value should still reach the view model.